Every call site that prints "Random item from list: " plus a picked word goes through a helper reached as a_2.A in the android.support.v4.media package. The name says nothing about what the helper does, so each caller is hard to read and review; in this class alone about a dozen methods use it. I want the helper to have a name that says it appends the picked item to the builder and prints it, used the same way everywhere it is called. Printed output and runtime behaviour must not change.

Today each demo method in RandomDemo builds a list, shuffles it, picks an element with ListUtils.randomItem or util.ListUtils.pickRandom, casts it to String, and passes three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, always System.out or a local copy of it. From those arguments the helper probably appends the string to the builder and writes the result to the stream. In this class the calls are fully qualified, some as android.support.v4.media.a_2.A and some with java.lang.StringBuilder spelled out, so the class has no import for the helper.

Behaviour is not the problem. The name is. Neither a_2 nor A says anything about the operation, and the same call appears across many classes: Degcug6Activity, several FillerRoutines, FillerActivity, FillerUtils, DateTimeProbe and another RandomDemo. A reader of any of them has to open the helper to know what it does. I am going to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media and the same three-parameter signature. That makes every call site explain itself.

I thought about inlining the body at each call site, perhaps as a println of the concatenated string. That would remove the helper, but the logic would then be copied into dozens of places. Also, some callers pass a builder with a capacity of 100 and others build it through append, so a hand-written replacement could quietly differ from the helper. A straight rename keeps a single implementation and cannot change output. Moving the helper to another package would also work, but every fully qualified reference would then have to change in two ways at once. I keep the package as it is.

Edge cases stay as they are because arguments and evaluation order are unchanged. The (String) cast still runs before the call, so a non-String element in a raw ArrayList still throws ClassCastException at the same point, as the comments already say. The methods that throw RuntimeException after printing still print first, and the ArithmeticException case involving n2 is untouched. I keep the existing comments. Their wording does not refer to the helper's name, so they are still accurate.

Other work follows from this. The helper class itself has to be renamed in its own source file, and that file still needs a look to confirm nothing else in it, such as a second method or a reflective lookup, depends on the old names. Files that import android.support.v4.media.a_2 need the import switched as well as the call. Files that use the qualified form need the full path updated. Because a leftover reference would no longer compile, the build lists any place I miss. I should still search for the string "a_2" to catch any reference by name inside a string, which the compiler would not flag.

A test should capture the PrintStream passed to appendAndPrint and check the output for one call. Given a known item, the text written should be exactly "Random item from list: " followed by that item. The test should also check that a builder created with new StringBuilder(100).append(...) behaves the same as one created with the constructor argument. Beyond that, a clean compile with no remaining references to a_2 is the main check that the rename is complete.